Pages opened through SmartJump can only report back on RESULT_OK, and only with the returned Intent. Callers also need to learn about cancelled or custom results, along with the result code. The OK-only and every-result callbacks must stay easy to tell apart.

Today the bridge keeps two maps keyed by request code. In onActivityResult it calls the resultCallbacks entry for every result. It calls the dataCallbacks entry, an OkResultCallback, only when resultCode equals Activity.RESULT_OK. It then removes both entries. Nothing public registers a ResultCallback, so the every-result path cannot be reached. I am adding a public startForResult(Intent, ResultCallback). It takes the next code with ++bridge.requestCode, stores the callback and calls bridge.startActivityForResult, all under synchronized(bridge) so two quick launches cannot share a code. Reusing the existing map and dispatch keeps both callback kinds working the same way.

I am renaming OkResultCallback's method from onResult to onJump. Both interfaces declaring onResult makes overloaded calls and implementations easy to mix up. That rename means every implementer must be updated, such as WxBingdingActivity, which also moves to startForResult. The test should check that codes count up from 10001. It should check that a cancel skips the OK callback but reaches the ResultCallback with RESULT_CANCELED. It should check that RESULT_OK delivers the same Intent and then clears the entry.